Building a GwtPersonDateTimeModel2DetailExt from a source object throws a NullPointerException when the source has no pause time collection. A null collection should be tolerated and simply left unset. Other GWT data classes need the same tolerance, so partially populated objects can be converted without crashing.

Right now the copy constructor guards the time model with a null check. It does not guard the pause times. It calls object.getPersonDateTimeModel2PauseTimes().getObjects() directly, and the comment even states the collection must be non-null. Any source without pause times, probably a minimally loaded or freshly created bean, makes the constructor throw. I'll wrap the setPersonDateTimeModel2PauseTimes call in the same kind of null check already used for getTimeTimeModel, and update the comment. When the source collection is null, the field keeps whatever default the class gives it. I won't substitute an empty collection, because that would blur "absent" with "empty" and would not match the sibling fields.

The same unguarded pattern exists across many Gwt* classes, including GwtBookingCode, the calendar classes, GwtMachine and GwtMenuAuthorisationResponse. Each needs the same guard. A test should build a source with a null pause time collection and assert that construction succeeds and the field stays unset. A second test should check that a non-null source still has its entries copied.